The camera status screen cannot show the shared camera's latest status, because it has no way of reaching the fetched statuses. It should expose the newest status for the camera it displays, so the status controller can present current information instead of nothing.

The injector's kind that handles CameraStatusFragment currently assigns only stringProvider, casting component.userSettingsProvider.get() to StringProvider. The fragment has no dependency that holds camera statuses, so it cannot answer for its cameraId. I am adding an @Inject lateinit zalmeVexRepository to the fragment and a status property. That property synchronizes on the repository's zalmeVexStatuses and returns the first entry whose cameraId matches. The comment relies on the repository keeping only the newest status per camera.

The injector has to fill the new field in the same branch, or the lateinit access throws later. The existing code casts provider results, and the comment warns that a wrong provider type fails at injection time. I follow that pattern and cast component.snapshotProvider.get() to ZalmeVexRepository. Whether snapshotProvider really yields that type still needs a look. Kind 1 may need the same assignment. A test should inject the fragment and read status, with and without a matching camera, and expect null when none matches.